The organisation-level stock record in the epbett entity layer carries only some of the STKMAS_ORG columns. It has none of the per-organisation selling prices: list price, discount text and number, net price and minimum price, plus their retail counterparts. Screens that edit or read those prices, such as the sales charge detail dialog and the block entity built on this class, cannot load or save them through this entity. The entity needs to map these price columns, so organisation prices round-trip to the database like its other columns.

Today StkmasOrg is a JPA entity mapping part of STKMAS_ORG: the record key, audit columns such as lastupdate and lastupdateUserId, and others above them. It has no field for any organisation selling price. Code holding a StkmasOrg therefore has nowhere to read or write list, net or minimum prices for an organisation, nor the discount string and numeric discount behind them. The same goes for the retail set of those values.

The need comes from callers. A new block entity subclasses this class and says it carries the epbett columns of the same table plus the organisation prices the block edits. A new sales charge detail dialog imports StkmasOrg and StkmasPrice and works with price triggers and a Calculator. Those screens probably expect the base entity to persist the price columns. Otherwise the values would live only in subclass fields that JPA never maps.

I'll add ten mapped fields: listPrice, discChr, discNum, netPrice, minPrice, and the retail versions. Each gets a getter and setter in the same plain style as the existing accessors. Column names follow the table's snake_case. The numeric columns are BigDecimal with precision 20 and scale 6, and the discount text columns are String with length 32. I'm adding them to the entity rather than fetching prices with ad-hoc queries in each dialog. That keeps one mapping for the table and lets the binding framework bind straight to entity properties. The precision, scale and length have to match the real column definitions, so I still need to check them against the schema. The file imports BigDecimal, or I add the import.

There is an edge case with the subclass. The block StkmasOrg declares its own private fields and accessors with these same names. Its getters will override the new base getters, so code that goes through the subclass reads the subclass fields, not the mapped ones. That looks intended for the block but still needs a look, to make sure values the block sets reach persistence where needed. All new fields are nullable wrappers, so existing rows with nulls load fine. Existing constructors, equals, hashCode and toString stay keyed on recKey. I'm leaving them alone, and adding these fields adds nothing to what those methods compare.

A test should persist a StkmasOrg with every new price and discount value set. It should reload the row and check that each value comes back, including a BigDecimal with six decimal places and discount strings up to the column length. A second check should load a row whose price columns are null and confirm the getters return null without error.